The add/edit heart-rate screen no longer builds against the reworked base ads activity, the health view model and the application class. Its overrides and calls use the old member names. Opening the screen to edit an existing reading also needs to select that reading, not just load the list. Save, back navigation, analytics events, tag handling and the top/bottom ad layout choice should behave as before. The screen should compile cleanly, load the right record when edited, and keep working when no tag or user data is available.

The activity extends the Hilt-generated base. It still overrides the old hooks: showAd, getBottomAdPlaces, getBackAdPlaces, getDoneAdPlaces, createBinding, setupClickListeners, observeViewModel, onUserModelChanged and initViews. On back press it calls prepareToLeave and showInterstitialAds. The base activity is now generic (other code already refers to BaseAdsActivity<*>) and names its hooks differently: onAdResourceReady, getBannerPlaceNames, getInterstitialPlaceNames, getNativePlaceNames, getLegacyViewBinding, setupListeners, setupData, onUserResult and setupViews. I rename each override to its counterpart; onAdResourceReady, the three place-name lists and getLegacyViewBinding keep their bodies as they are. The ad place lists stay the same. On back press I use showBlurView, then showRewardAd for the same FULLSCREEN_ADD_HEART_RATE_BACK place, with finish in the callback.

HealthViewModel2 now exposes repository and scheduler as public vals, so the subscriptions here use scheduler where they used ioScheduler. The model also gains onRecordsLoaded(records, key). It picks the record whose bloodKey matches, copies it, and falls back to a fresh BloodModel. I pass oldHeartRate as the key. Without it, edit mode has no way to say which reading to show. The copy matters because the screen changes timeTest and other fields in place, and the stored list must not change before save. updateUserData on the model is now a plain repository call, and this screen keeps calling it from onUserResult.

There are a few smaller API shifts. LogEventLambda takes only the event name, so I drop the trailing null everywhere. The profile and tag clicks move from viewModel.logEvent to AppUtils.runInBackground(LogEventLambda(...)), matching the other events here. The layout flag is now usePrimaryLayout on MainApplication, and it defaults to true, as the old fallback assumed. ViewUtils2.prepareLayout gives way to TransitionManager.beginDelayedTransition on mainLayout. The posted graph setup moves from rootLayout to mainLayout, probably because the binding no longer has rootLayout; I need to check the layout file. The unnamed LiveData helpers d, e and j need explicit imports.

Some edge cases come with the new types. TagUtils.getTagFromName can return null here. Each of the three save paths falls back to TagUtils.Tag.RESTING_RESTING, which matches the default getSelectedTag already returns. The user data update uses setUserModel. The value goes back through j only when d() is non-null, so observers never get a null push. A missing bundle or key still gives 0 for oldHeartRate, which equals NO_VALUE. onRecordsLoaded then finds no match (probably no record has bloodKey 0) and starts a blank model, so new-record mode still works.

Other files change with this one. The heart-rate fragment and the heart-rate dialog move to the generic base. The done handler now calls updateUserData directly rather than on a background runnable. I still need to check that every other subclass of the base activity is renamed the same way. Any leftover old override would fail to compile, which is helpful here.

Tests should pin down a few things. For onRecordsLoaded, a matching key selects an equal but distinct copy, and a missing key gives an empty model. Saving with an unknown tag name stores the resting tag and still posts BusEventUpdate(true). Back press logs only while shouldLogBack is set and finishes only from the ad callback. onUserResult with null leaves the user data untouched.